The home page service interface refers to Retrofit annotations by single-letter names that do not match Retrofit's public annotations. So the logged-out, logged-in and featured-products endpoints probably don't compile or bind as HTTP calls. They should be declared with the proper Retrofit annotations so these requests are built and sent correctly.

At present HomeService imports retrofit2.http.f and retrofit2.http.t. It marks its three suspend functions with @f and the screenSize parameter of getFeaturedProducts with @t. From usage, f stands where a GET method annotation belongs and t where a query parameter annotation belongs. I don't think those names resolve against Retrofit's actual API. Retrofit needs GET and Query to know the method and to append screenSize to the URL. DeliveryApi, SearchRedirectsApi and the Timber and WorkManager calls in the workers have the same kind of unclear single-letter naming, so they probably need the same treatment alongside this file.

The fix is to swap in GET and Query while keeping the paths, the "screenSize" key, the parameter types and the Result return types unchanged. That keeps the call shape the same for the repositories. I'd rather not add a wrapper or an alias, since the real names are clearer. A test should confirm that the built request for getFeaturedProducts is a GET to v1/products/featured with a screenSize query. It should also check how the ScreenSize value is converted to a string, which still needs a look.